In the colour history list, a pull-up whose page fails to load (for example with no network) is skipped: the next pull-up asks for the page after it. Tapping the no-data row after an empty first load can also open a stale item. Paging should retry the failed page, and the no-data row should open nothing.

When a request fails, onFailure dismisses the dialog, swaps in a NoDataAdapter and completes the refresh, but leaves curPage as it is. curPage has probably already moved on before the pull-up request goes out, so the next pull-up asks for the following page and the failed one never loads. For key 1 with curPage above 1, I step curPage back by one so that the next pull-up asks for the same page. A first page has nothing to step back to, so it is left alone. When the first page comes back empty, the old mColorHistoryAdapter stays set behind the no-data row, and the item-click handler probably still reads from it. Clearing it to null means a tap on that row opens nothing.

There is also a threading issue. On a later page, hm.data is added to the adapter's list on the worker thread while the ListView reads that list on the UI thread. I move the addAll into the runOnUiThread block, next to notifyDataSetChanged. MyFormulaFm has the same paging code, so it gets the same two fixes. A test should go offline, pull up, wait for the no-network toast, go back online, pull up again, and check that the request carries the same curPage. The test for the later history refresh then has to expect one more history request.